The gift-bag detail protocol is hard to read and misleading. The field passed to the HTTP engine as the request address is called `cryptKey`, yet it holds the stats URL and has nothing to do with encryption. There is an unused `context3` field. The request JSON sets "UID" twice in a row. The response handling uses local names such as `KEY`, `TIMESTEMP` and `httpEngin`. The goal is a cleanup that keeps the request and response behaviour exactly as it is, matching the tidy-up applied to the sibling gift protocols.

Today `sendRequest` gets the `HttpEngine` and posts the params to `cryptKey`, which is just `SysUtils.getStatsUrl()`. It parses the response, logs the key, the surplus number and the formatted timestamp, and returns a pre-declared `ret` of -1 when the body is empty. The name `cryptKey` suggests a secret, which is wrong, and it is public static. Renaming it to `requestUrl` makes its purpose plain. Any outside code that refers to `GiftBagDetailProtocol.cryptKey` still needs a look and must be renamed too. The sibling `GameGiftProtocol` and `GetGiftBagProtocol` get the same rename so the three stay consistent. `context3` is never read, so it can go. The inherited `context` is already what `HttpEngine.getInstance` receives.

The repeated `params.put("UID", ...)` is harmless, because `JSONObject.put` overwrites the key, but it reads like a mistake. Keeping one call gives an identical payload. The `ret` variable is never changed, so returning -1 directly says the same thing. I rename locals to camelCase (`key`, `timestamp`, `httpEngine`) but keep the JSON field strings exactly as they are, including "TIMESTEMP". That string is the server's key, and "fixing" its spelling would break the parsing. The log tags and messages stay unchanged as well.

This change alters no behaviour, so a test should pin that down. For a given gift id, the request JSON should contain the same keys and values as before, with a single UID. The post should go to the stats URL. An empty response should still return -1. A populated response should still set `surplusNum` from "SURPLUS_NUM". The existing exception path through `rethrowUnchecked` stays as it is.